The namespace loader class for `rep.main` is hard to read. Nearly every field initializer and statement in `load()` is wrapped in casts that add nothing: casts to the type a call already returns, double casts through `Object`, and `(String) null` arguments. It also imports `AReference` and `IObj` only to support those casts. Anyone maintaining or reviewing the loader has to read past this noise to see what it does. I want the class reduced to plain, idiomatic Java. Loading the namespace must behave exactly as it does now: the same vars, the same metadata and the same root bindings.

The class holds static finals for the Clojure vars, symbols and keywords it needs: `ns`, `in-ns`, `with-loading-context`, `fn`, `defn`, and the two vars `rep.main/rep` and `rep.main/-main`, along with the `:file`, `:line` and `:arglists` keywords. `load()` switches into the namespace through `in-ns` and runs the loading-context function. It then gives each of the two vars its metadata map and binds its root to a new function instance carrying that same metadata. All of this is correct. It is just cluttered with casts such as `(Var) RT.var(...)`, `(AFn) (Object) Symbol.create((String) null, ...)` and `((IObj) new main$rep(null)).withMeta((IPersistentMap) ((AReference) (Object) main__init.repVar).meta())`.

These casts are redundant because the called methods already return the target types. `RT.var` returns `Var`. `Keyword.intern` returns `Keyword`. `Symbol.create` returns a `Symbol`, which is an `AFn`, so assigning it to the `AFn` field needs no cast. The `(String) null` only matters if a two-argument overload of `Symbol.create` could also take `null`. The only two-argument overload takes two strings, so a bare `null` resolves the same way. Keyword.intern is called here with a single `Symbol`, which is likewise unambiguous. `Var` inherits `meta()` returning `IPersistentMap`, so the `AReference` detour and the map cast can go. I also drop the qualification through `main__init.` in the `meta()` calls and refer to those static fields directly.

The one thing I need to confirm is the function classes. Dropping `(IObj)` and `(IFn)` means calling `withMeta` and `invoke()` directly on `main$rep`, `main$_main` and `main$loading__4410__auto__`. That compiles only if those classes expose those methods. They probably extend a Clojure function base class that implements both `IObj` and `IFn`, but I should check each one before relying on it. Whatever `withMeta` returns is passed to `bindRoot(Object)`, so its exact return type does not matter. Once the casts are gone, `AReference` and `IObj` are no longer used and their imports should be removed.

I am not trying to restructure the class, for example by folding the two near-identical var setups into a helper, or by changing how the arglists lists are built. That would go beyond a readability cleanup and widen what has to be verified. I leave `((IFn) inNsVar.get())` as it is, because `Var.get()` returns `Object` and that cast is genuinely needed. The `setMeta` lines, the static initializer and the field order also stay untouched. Field order matters, since static finals initialize in declaration order and `load()` depends on them.

The result should compile with no change in behaviour. A test should load the namespace and check three things. First, `rep.main/rep` and `rep.main/-main` are bound. Second, each var's metadata has `:file` "rep/main.clj", the expected `:line` values (4 and 12), and `:arglists` holding a single empty vector. Third, the metadata on each bound function equals its var's metadata, and calling the functions still works as before.